When an assignment has more than nine receivers, the receiver grid shows only the first nine, and saving the assignment then goes wrong. Receivers past the ninth drop out of the saved user and group lists, and they are reported as removed. Saving must keep every receiver the user has not actually deleted, however many fit in the grid.

Right now getUserList, getGroupList and getRemoveReceiverList all read mReceiverAdapter.getDataList(). That list is what the grid displays. It holds at most nine receivers plus Add and More tiles. The old comment says the Add, More and group entries get skipped by the instanceof checks. The tiles are harmless for that reason, but the truncation is not. Any receiver past the nine shown never reaches the user or group lists. In getRemoveReceiverList, any entry of mCurList that is missing from the display list counts as removed, so the hidden receivers would be sent off as deletions.

The adapter already keeps the full set in mOriginData. I'll expose it as getOriginData, with no Add or More tiles, and point all three methods at it. I prefer this to, say, filtering the display list or raising the display limit. The grid's layout stays as it is, and the receivers are counted from the real source. The instanceof filtering still works the same, and the contains check still relies on FeedbackInfo equality.

A test should load more than nine receivers and then delete one. The user and group lists must come back complete, and only the deleted receiver may appear in the removal list. With fewer than nine receivers, the results should match what they are today.